Several members of the game state and canvas have names that say nothing true about what they hold or do. The field tracking the current screen, for example, is called turnIndex. Tests and code read misleadingly as a result. Names should describe what each member actually means.

Today the current screen id sits in Game.state.turnIndex. The canvas method that re-enters the in-hand screen is called pushScreen, and the one that jumps to a given screen is mapKey. The main menu cursor is stored in maxRounds, and the stored volume is exposed as roomStatus. None of these names fits its use. In this test, handStarts calls pushScreen and the trial assertions compare turnIndex with screen numbers 1 and 7, which reads like a turn counter. I am renaming them to screenId, resumeGame, showScreen, menuCursor and volume rather than adding comments or aliases, so there is a single clear name for each.

This is a pure rename. Behaviour, screen numbers and assertion values stay the same. Every reference across the game classes has to move together. So do the other tests, such as HandTest, ResultsTest and StartTest. Probably nothing else reads these members by reflection, but that still needs a look. The existing tests, unchanged in value, confirm that nothing shifted.